When the config fetch registers a new device, the server's answer is stored in the same field as the continuation's earlier pair state. That pair value gets overwritten. The fetch should still return the server's answer after the device id is saved, without losing the pair state.

In state 3 the continuation checks the result and stores the server's registration answer in `pair`. If the answer is a `Success`, it sets label 4 and calls `readSettings` on the `DataStoreHolder` to store the device id. If that call suspends, resumption lands in case 4, which returns `this.pair`. A non-`Success` answer returns `this.pair` at once. So `pair` ends up holding two unrelated things: whatever earlier states put there, probably the pair used to build the request, and later the registration answer. Anything that still expects the original pair after state 3 would get the wrong object.

The answer has to live in a field, not a local, because it must survive the suspension at label 4. I'll give it its own `registered` field and return that field from both case 3 and case 4, leaving `pair` untouched. Case 4 should keep returning the stored answer rather than the result of the settings write.

A test should check three things. With a suspending settings write, a `Success` answer comes back unchanged. A failure comes back without the write running. `pair` keeps its earlier value after registration.